The settings let users turn on "play on start" for the site's radio stream, but launching the app never starts the stream. When the option is enabled and the site has a stream address configured, the radio should begin playing automatically as the app starts. Users who chose this expect to hear audio without extra taps.

Today the splash activity's startup block runs the login and push handling, then goes on to set up AppCenter only when "PREF_DATA_PRIVACY_GRANTED" is stored. Nothing in that sequence reads "PREF_AUDIO_PLAY_ON_START", so the preference is saved and never used at launch. The fix belongs in this same startup block, right after the nested login handling closes and before the AppCenter check. There I read streamURL from SettingsManager.getINSTANCE(this) and start AudioStreamService with ACTION_START_STREAM, passing the URL as INTENT_EXTRA_STREAM_URL. I use the existing service instead of playing audio from the activity, because the splash activity finishes quickly while playback has to keep going.

Two guards matter. The preference defaults to false, and a null or empty stream URL must skip the start entirely so the service never gets a bad address. I still need to check that AudioStreamService handles that action and that extra under those exact names, and that a plain startService is acceptable at this point in the lifecycle. AppStartAudioService probably already covers something nearby, so I'll make sure the two don't collide. Tests should pin down three cases: the service starts only when the flag is true and the URL is non-empty, the extra carries the configured URL, and nothing starts when the flag is off.